The song, album and artist loaders and the song-list DAOs are supposed to skip tracks in folders the user has blocked. The field and objects used for that are typed as the image-cropping library's UCrop class, which is not the blocked-folder data access type. Blocked-folder filtering should go through the app's own block-folder DAO in every place that needs it, so that blocked folders are really respected.

In TrackLoader the field mBlockFolderDao is declared as UCrop and built as new UCrop(new BlockFolderHelper(mContext)). UCrop comes from com.yalantis.ucrop, a cropping library, and is not what the blocked-folder filter is meant to call. The same mistyping is in AlbumLoader, ArtistLoader, SongListDao, SongListPlayedStatusDao and the Kotlin ScanningFolderAsync, where getAllFolderBlock() is called on it. The fix is to use the app's BlockFolderDao from com.ak41.mp3player.query_folder.db.block in place of UCrop. I swap the import, the field type where there is one and the constructor call in each file, and I keep the field name and the BlockFolderHelper argument as they are, so the call sites that use mBlockFolderDao stay valid.

The constructor comment notes that the blocked list is read once per loader instance, and I am not changing that. I still need to check that BlockFolderDao has a constructor taking a BlockFolderHelper and that it has every method the callers use. I also need to confirm that nothing else in the project still imports UCrop for this purpose. A test should check that songs whose paths sit under a blocked folder are left out of TrackLoader's results.